The chart index provider contract is being changed from getter functions to Kotlin properties, and SimpleChartDateSelector no longer builds against it. Its overrides of the date-change line index list, date line index list, minimum date-line period and fence flag need to match the new contract, with the values they return unchanged.

SimpleChartDateSelector implements ChartIndexProvider through four getter-style overrides. getDateChangeLineIndexList returns an empty list, getDateLineIndexList returns the stored dateLineIndexes, getDateLineMinIndexPeriod returns 0, and getFenceEnabled returns true. The interface is moving to properties, probably as part of a wider Kotlin cleanup that also makes ChartSettingViewHolder public. Once that happens, these fun overrides no longer override anything and the class fails to compile.

I am replacing each one with an override val that has a custom get(), named dateChangeLineIndexList, dateLineIndexList, dateLineMinIndexPeriod and fenceEnabled. I use get() rather than initialized vals because dateLineIndexList has to reflect dateLineIndexes when it is reassigned later, and a stored val would capture only the initial value. The constant ones could be plain vals, but keeping them all as getters matches the interface shape and keeps things consistent. Any callers that still use the get... names need a look; Java callers keep the same getter names. A test should check that dateLineIndexList follows updates to dateLineIndexes, that dateChangeLineIndexList is empty, that dateLineMinIndexPeriod is 0 and that fenceEnabled is true.